ComposeLambda's restart cases 1 and 5 have nothing to re-run: no container composable (a box around keyed content) and no action-item composable (a clickable row) exist for them. When a scope is invalidated, recomposition cannot redraw those pieces. Both need a minimal working form so that restarts actually recompose that UI.

LayoutKit currently only offers key-hash helpers such as currentKeyHash. ComposeLambda's case 1 and case 5 expect a container and an action item to call back into, and neither exists. I'll follow the pattern the other restart targets use. Each opens a restart group with its own key (1012 and 1013), draws its plainest form, then ends the group. If a scope comes back, it stores a new ComposeLambda with the same arguments and case number, so the next invalidation re-enters the same function. The container is a ComposeUi.box whose body renders the KeyedConfig through SlotComposer.wrap. The action item is an ItemViews.clickBox, which already copes with a null click handler or modifier. Putting these in LayoutKit keeps the layout-ish targets together, the same way iconItem goes in LayoutHelpers.

The style arguments are carried through but not used for drawing yet. The two ComposeLambda constructors differ in shape: case 5 passes `changed`, case 1 does not. I still need to check that these match the constructors ComposeLambda actually has. The group keys must not collide with the other targets' keys: 1001, 1002, 1005, 1006, 1008 through 1011, and 1014. A test should invalidate each scope and confirm the same case re-runs with the same arguments, that the container draws its content, and that a tap reaches onClick.